The adapters that build item view holders look up their child views through com.bumptech.glide.f_2.l. That helper has an unclear name and lives in an image-loading library package, so the binding code depends on an unrelated library for a basic view lookup. The adapters should use the standard view-binding child lookup, and behaviour should stay the same.

In MainMenuAdapter the holder creation looks up three children of the inflated row in order: a ProgressBar, an AppCompatImageView icon and an AutoScrollingTextView label. Each lookup goes through com.bumptech.glide.f_2.l(view, id). Before each lookup, missingId is set to the id being looked up, so a failure reports the first absent child. The lookup is probably a plain find-child-by-id, but its name says nothing, and it ties the adapter to a Glide class. The AndroidX view-binding library offers ViewBindings.findChildViewById(view, id) for exactly this job, so I swap that in and import androidx.viewbinding.ViewBindings. I keep the null checks, casts, missingId handling and binding construction as they are. I don't wrap the lookup in a local helper, since the AndroidX call already names what it does.

The same pattern appears in SeriesSeasonAdapter, LiveStreamAdapter, CategoryAdapter and StreamListAdapter, including LiveStreamAdapter's presence-only checks, so those change the same way. I still need to check that the viewbinding artifact is a dependency and that no other callers of f_2.l remain. A test should inflate each item layout and confirm the holder binds. It should also confirm that a layout missing a child still raises an exception naming the first missing id.